The code reaches the application context through two different static accessors on MainApplication: a short, unclear `g()` and `getAppContext()`. We want one clearly named accessor used everywhere, so readers know what they are getting and new code stops picking one of the two at random.

In NavigateUtil, the method that opens ChattingActivity builds the intent with `MainApplication.g()` and starts it from `MainApplication.g()`, not from the activity that is passed in. That is why the comment explains the FLAG_ACTIVITY_NEW_TASK flag, and that comment names `g()` as well. Other classes call `g()` in some places and `getAppContext()` in others to do the same job. I am moving all of them to `MainApplication.getContext()`. It says what it returns, but it is not only a rename: two fragments also swap their isRestarting() and isClientMode() checks for isFirstLaunch(), so behaviour there does not stay the same. The comment must change too, so it still points at the right call.

Because the context is still not an Activity, the NEW_TASK flag has to stay, and so does the try/catch around startActivity. The change also covers other utilities, dialogs and fragments. Once it is done I still need to check whether any callers of `g()` or `getAppContext()` are left, and whether the old accessors should be removed. A test should confirm that ChattingActivity still opens from a non-Activity context with the same extras.